Whenever the server answers with code 10002 (and in a few home-screen calls also 10001), presenters report it by building a NetError with a bare literal 2 as its type. Nothing at those call sites says that 2 means an authentication or session problem, so readers have to look elsewhere to learn what the error view will do with it. The same literal appears in the home presenter and in many other presenters. Every one of these places should say by name that it is raising an authentication error. What each call does at runtime should stay the same.

Throughout the home presenter, the onNext handlers check the server code before touching the payload. These are the new-CBS request, the enterprise list, enterprise switching, the nested login-then-banner chain, the function list and the later call that hides loading first. On 10002, and in the list calls also on 10001, each handler calls getV().showNetError(new NetError("", 2)) and returns. The view probably branches on the NetError type to send the user back to login. The trouble is only that "2" is a magic number. Nothing at the call site ties it to authentication, and if the numbering inside NetError ever changed, these twenty literals would silently point at the wrong category.

NetError should already have a named AuthError type. I need to confirm that before relying on it, along with its value. If it equals 2, swapping the literal for NetError.AuthError changes nothing at runtime and only makes the intent readable. I am deliberately not folding the 10002/10001 check into a shared helper, even though the repetition invites one. The handlers differ in small ways: some return, some use else branches, some hide loading first, and some accept 10001 too. Merging them would blur those differences in a change meant to be behaviour-neutral. I also leave the 10002/10001 numbers themselves alone; that is a separate cleanup.

The same substitution has to happen in every presenter with the pattern. That includes record list, troubleshoot, auto-login, risk index, withdraw test, health confirm, risk data, symptom ranking, the health administrators fragment, settings, the weekly risk and detail screens, and weight data. Where comments mention "type 2", I reword them to say AuthError. A project-wide search for "NetError(" with a literal 2 should come back empty afterwards. A test only needs to pin down that a 10002 response still reaches showNetError with a type equal to NetError.AuthError, and that other codes still take their existing paths.